A public transport leg's update status is typed as the generic UpdateStatus. Its serializer and Parcelable creator work with other types. The field should have one dedicated enum shared by the model, the serializer and parcel reading, so that realtime, schedule and not-found status decode and round-trip consistently.

Right now PublicTransportSerializer decodes element 5 with TripPointResponseUpdateStatusSerializer.INSTANCE but casts the result to UpdateStatus and stores it in a variable of that type. PublicTransport declares its updateStatus field and both constructors as UpdateStatus. The Parcelable factory rebuilds the value via EmptyValueCallbackHolder.valueOf. These types don't agree with the serializer, so the cast or the valueOf can fail at runtime, and the meaning of the field is unclear.

I'll introduce a dedicated enum with NOT_FOUND, REALTIME and SCHEDULE, placed in the same package as its serializer. The serializer maps constants by ordinal, so that order must stay fixed. In this file I'll switch the local variable and the cast to the new type. PublicTransport's field, its constructors and hashCode then take that type, and the parcel creator calls its valueOf. TransportType moves alongside it, which means importers need updating. A test should decode each of the three status names into a PublicTransport and round-trip one through a Parcel.